The refresh-list binding in this file no longer builds against the rest of the data-binding code. It still casts the included empty-content layout to the old `framebinding.EmptyContentBinding` type, while the sibling bindings now use `common.EmptyContentBinding`. It also refers to the include under a name that does not match the rest of the binding code. It should compile again and keep the same runtime behaviour: the empty-content include still rebinds, reports pending work and invalidates together with the list it belongs to.

Right now `RefreshListBinding` passes `bindings[2]` to its super constructor cast as `framebinding.EmptyContentBinding`. It then uses a member called `emptyContent` in four places: `setContainedBinding`, `executeBindingsOn`, `hasPendingBindings` and `invalidateAll`. The other bindings that include `common_content_empty` now cast to `common.EmptyContentBinding`. The constructor argument and the member the superclass exposes probably now carry that type under the name `viewEmpty`, so the old cast and the old name both fail. The class also lacks `onFieldChange` and `setVariable`, which `ViewDataBinding` requires and which the sibling bindings override.

I'll switch the cast to `common.EmptyContentBinding` and use `viewEmpty` in all four places. A local alias kept under the old name would only hide the mismatch. Nothing in this layout is bound from data, so both new overrides just return false, as the sibling bindings do. The order of steps stays the same: the flags are cleared before `executeBindingsOn` runs the include, and `invalidateAll` still invalidates the include before `requestRebind`, so one rebind refreshes both. I should check that `SelectListBaseBinding` really declares `viewEmpty` with the `common` type. I should also search for any other code that still names the old `framebinding` type.

A test should inflate this layout and confirm three things: the include binding is non-null and of the `common` type; `hasPendingBindings` is true right after construction and false after `executePendingBindings`; and `setVariable` with any id returns false.